The member tab's test checks only that a card's name fits inside its card. It says nothing about the block title sitting above the cards, the right arrow placed beside the row, or how the D-pad moves focus. On a TV, a regression in any of these leaves users lost or unable to reach content. The test should also confirm that the title sits above the cards and the arrow sits at the row's side. Pressing DOWN from the member tab should land on the visible join offer and then on the top-left card.

The existing member test in MemberTest lays out the page and asserts that a card's name is fully visible inside its card rect. The card rect is built from the name's grandparent view. That rect is already in hand, so I can reuse it to pin the surrounding layout cheaply. The "Live and coming" title must have its bottom at or above card.top. The image_right_arrow view must sit at or past card.right, and it should span the card vertically: its top above card.top and its bottom below card.bottom. I could instead check only visibility, but that would miss a layout regression where the arrow overlaps the cards.

For focus I would rather drive real key events than call requestFocus on targets. So I focus ralreren_tab_member on the home view, then press DPAD_DOWN through the Screens helper. The first press should give focus to ralreren_fragment_member_non_exist_button. That button must be fully on screen, so its visible height should equal its real height, and its text should read "Join the member zone". A second DOWN should land on a direct child of member_navigation_whole_container. That child's left and top must be no greater than those of every child from index 1 on. Comparing against every child from index 1 on also covers uneven grids. The test needs a KeyEvent import and nothing else in the file.